Two tests in the bank card test class walk the same path on the pay-password screen: they switch from the SMS code to the login password, type "pass1234", wait for the next button to become enabled and press it. The five steps are pasted into each test, with the explaining comment on only one of them. If that screen's flow changes, both copies need the same edit, and they can drift apart. The path should be written once, with its explanation, and both tests should use it. What the tests check stays the same.

In the first test, a7 logs in with "pass1234", MainActivity starts and firstPayPwdScreen gives the SetPayPwdActivity. A comment then says the login password replaces the SMS code and the button waits for 8 characters. The steps are: click tv_other_verify, wait until that view is gone (findViewById returns null), set et_pwd to "pass1234", wait until btn_next is enabled, and click it. Then setsPayPwd runs. The second test clears something first and waits on its cleared flag. It repeats the same five lines with no comment, then confirms a ConfirmCancelDialog for the "none set (808)" case and moves on to SetPwdActivity.

I'll move those lines into a private helper that takes the SetPayPwdActivity, next to setsPayPwd, and put the comment in its doc so both callers share the explanation. I am keeping it separate from firstPayPwdScreen and from setsPayPwd because the tests differ right after this step: one sets the pay password directly, the other first has to handle the 808 dialog. Folding the step into either neighbour would force one test into the other's path. This follows the same direction as other test classes, such as the picture-viewer and held-transfer-receipt helpers, where repeated setup becomes a small private function.

"pass1234" stays hard-coded in the helper. It is the password the first test logs in with, and the second test probably relies on the same account password. If a test ever needs a different password, that can become a parameter then; neither caller needs it today. The helper waits inside itself, so callers don't need any extra synchronisation. I'll also check that the helper's doc sits in a sensible place next to setsPayPwd's existing doc comment.

No behaviour should change. Both tests should still pass as they do now, including the wait for tv_other_verify to disappear and the wait for btn_next to become enabled. No new assertions are needed. The refactor is correct if both tests still reach setsPayPwd or the 808 dialog as before.